The browser's web view abstraction has method names that don't match what they do. A call that reads "pause timers" actually stops loading. "Download file" loads HTML data with a base URL. "Add script bridge" navigates to a URL. "Load HTML" removes a JavaScript interface. Several back/forward and find methods are swapped in the same way. This makes the browser client's error-page, SSL-cancel, intent-fallback and reset paths very hard to read and easy to break. Every name should describe its real behavior, and what the browser does should stay exactly the same.

The adapters behind the web view interface bind names to unrelated operations. In WebViewAdapter, pauseTimers() calls the platform stopLoading(). addScriptBridge(LoadUrlParams) builds the URL and headers and loads the page. In WebTabManager, downloadFile(...) forwards to loadDataWithBaseURL. In this client, onMainFrameError, both SSL rejection branches and the browser_fallback_url intent handling call those misnamed methods. They behave correctly only because each name hides the matching platform call. resetWebViewHtml calls loadHtml("PureBrowser"), which probably removes the JavaScript interface registered under that name.

I'm renaming each interface method after the operation it performs, not changing any bodies, so behavior stays put. Here that means calling stopLoading() where pauseTimers() was called, loadDataWithBaseURL for the error page, loadUrl(LoadUrlParams) for the fallback URL, and removeJavascriptInterface for the reset. The alternative is to keep the names and rewrite the bodies to match them. That would silently change behavior at every call site, because the names are swapped in chains: stopLoading currently resumes, onResume goes forward, and so on. The method resetWebViewHtml keeps its name, though it now reads oddly next to what it calls. I'll leave that alone for now.

Every other caller of the interface must move in the same step. canGoBack/canGoForward trade names, and names like goForward and reload are moved onto other methods, so a stale caller would still compile but do the wrong thing. Those callers still need a careful look. Tests should check a few things: a main-frame error on the current http URL stops loading and loads the error page only once; SSL cancel stops loading; a valid fallback URL is loaded and returns true; and the back/forward queries report the right direction.